Several Robolectric test classes, among them LicenceTest, SuggestionsTest, SettingsTest and TypingTest, each carry their own identical private helper that returns the next activity the app started. The copies should collapse into one shared place, so that a future change to the helper only has to be made once.

Right now LicenceTest holds a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). The same body appears in the other test classes. KeyboardHost is already the shared test harness, and SuggestionsTest and SettingsTest already call KeyboardHost.acceptLicence(), so it is the natural home. I'll make nextStarted() a public static method on KeyboardHost and statically import it in each test. That keeps every call site unchanged. KeyboardHost needs a static import of Shadows.shadowOf for this.

In LicenceTest the Intent, shadowOf and RuntimeEnvironment imports probably stay in use, since the context field and likely other code still use them. I'll leave them and let the compiler confirm. The helper keeps returning null when nothing was started, and the existing assertions should pin that behaviour, so no new test is needed. Passing tests are enough to show the move changed nothing.